The profile edit screen's voice introduction has no test coverage. A user who has uploaded a voice intro should be able to tap its row to hear it played back, with the icon switching to the pause state. They should also be able to open the voice-signature recorder from the "语音签名" entry. Today nothing pins either behaviour down, so a regression in playback or navigation would go unnoticed. I want a test that proves a saved intro plays on tap and that the recorder screen can be reached from the edit page.

The existing MeEditActivityTest covers things like the WeChat code flow, which waits for the "审核中" label and checks the toast and the stored profile. It has nothing for the voice row. Playback needs a real voice URL on the profile, so the test has to log in as a user with Me.user(2). It then sets the URL through the repository's user service with modifyVoiceMessageUrl("voice/intro.wav") before opening the activity. I could fake the profile directly, but going through SnsRepository keeps the test honest about how the screen learns the URL.

Robolectric's MediaPlayer fails to prepare unknown sources. So I register media info for exactly the data source built from Me.profile().getVoiceMessageUrl(), giving it a 5000 ms duration and no preparation delay. That way the URL the activity actually hands the player matches. The ll_go_voice_signature row is probably only shown once the profile loads and has a voice URL, so the test idles until it is VISIBLE before clicking. Clicking early would test nothing.

After the click, the test asserts that iv_voice was set from R.mipmap.icon_record_pause via the shadow drawable's resource id. It also asserts that activity.mediaPlayer.isPlaying(), which means the test reads the mediaPlayer field directly. That field probably needs to be reachable from the test, and I still need to check its visibility. Finally, I click the "语音签名" text through Me.clickText on the decor view and check that the next started intent targets VoiceSignatureActivity. I match by text rather than by id so the test stays tied to what the user sees. The imports this needs are assertTrue, shadowOf, View, ImageView, SnsRepository, ShadowMediaPlayer and DataSource.